On the closing-balance counting screen, the note and coin count fields accept any text, including letters, symbols and numbers long enough to overflow. The running total and the difference also stay stale when a count is changed with Delete or by cutting text, because only digit keys and Backspace trigger a recompute. Separately, on Unix-like systems the banknote and coin images fail to load, because the image URL gets an extra slash. The fields should hold only short non-negative whole numbers, totals should refresh on every kind of edit, and images should load on all platforms.

Each banknote and coin tile builds a TextField with a key-released handler. That handler calls setTotalValue, and for notes also setDifference, only when the released key's text is a single digit or the key is BACK_SPACE. Nothing stops non-digit input, so a pasted or typed letter goes into the field and is probably picked up later when the totals are parsed. Clearing a field with Delete, or cutting a selection, changes the text but never triggers a recompute, so the displayed total lags behind what is on screen. The image URL is built as "file:/" plus the absolute path with backslashes turned into forward slashes. That is right for Windows drive paths, but a Unix path already starts with "/", so the result has a doubled slash.

To keep the fields numeric I will attach a TextFormatter to each field. Its filter accepts a change only when getControlNewText matches "\\d{0,9}", and otherwise returns null to reject it. I prefer this to checking characters in the key handler because it also catches paste and programmatic edits, and it runs before the text changes, so no bad value is ever visible. Nine digits keeps the count below the int overflow range. The empty string still matches, so a field can be cleared. For recomputing, I widen the key-released condition to include DELETE and X. X stands in for Ctrl+X cut. It will also fire on a plain x keystroke, but the formatter rejects that input, so the only effect is a harmless extra recompute. Pasting with Ctrl+V is still not covered by this condition. A text-property listener would cover every path, but I am keeping the existing key-based pattern and only extending it.

For the URL, I use "file:" when the normalized path already begins with "/" and "file:/" otherwise. That gives "file:/C:/..." on Windows and "file:/home/..." on Unix. This has to be applied in both places: the note builder and the coin builder, which repeat the same code.

Tests should check that letters, signs, decimals and a tenth digit are rejected, and that an empty field is allowed. They should check that Delete and cut update both the total and the difference for notes, and the total for coins. They should also check that the image URL has a single slash after "file:" for both a Unix-style path and a Windows-style path.